In EventRecordValue, the field that holds the copied RecordBuilder is named just `v`. Every accessor reads through that opaque name. The field should have a descriptive name, as should the matching one in the session value class, so the code is easier to read and maintain. Behaviour must not change.

EventRecordValue keeps a private final RecordBuilder that its constructor fills with builder.copy(). Each accessor reads one field from it: eventId, eventName, userId, sessionId, payload, priority, category and session. toBuilder returns another copy. The field is called `v`, which says nothing about its role as the store of the value's fields. I am renaming it to `values`. The same rename goes into EventSessionValue so the two value classes stay consistent. Nearby classes are getting similar descriptive renames of locals and fields.

This is a pure rename of a private field, so nothing outside the class can depend on it. I keep the defensive copy in the constructor and in toBuilder exactly as it is. A test need not pin anything new. Existing tests should still show that the accessors return the builder's values and that toBuilder yields an independent copy.